The request class is called `HttpRequest2`. The name says nothing about what the class is for, and it reads like a leftover version suffix. Request handlers across the codebase should refer to the incoming request type by a descriptive name. Behaviour must stay unchanged and everything must still compile.

The request type that handlers receive is named `HttpRequest2`. In `MetricsRequestHandler` it appears twice: once as the constructor parameter passed up to `SecSignIdWebServerRequest`, and once as the local that `writeMetrics` fills from `getRequest()` to read the auth user and password. The name gives no hint that this is the incoming side of an HTTP exchange. I'm renaming the type to `IncomingHttpRequest` rather than wrapping it or adding an alias. An alias would leave two names in circulation, and the old one would keep spreading.

This is a pure rename. The accessors `getAuthUser`, `getAuthPassword`, `getStringParam` and `getFile` keep their signatures. Every subclass constructor and every `readBody` override has to change together with the base class and `getRequest()`, and so do the imports. Otherwise overrides silently stop overriding or the build breaks. I'll grep for any remaining `HttpRequest2` references, including reflection or string uses. Compiling plus the existing handler tests, metrics auth among them, should be enough to confirm nothing changed.